The chart control's main class has fallen out of step with the engine and helper types it uses. It calls engine members for selection, annotation selection, border visibility, title invalidation and load state that no longer exist in that form. It also uses outdated data-values accessors, text-builder and export types, and a label type for series attributes. Other classes already ask the chart for its scale info, which it does not provide. Clicking an item's link does not reach the process-URL event. The class needs to build against the current API, and clipboard copy, selection and load behaviour must keep working.

Right now the chart class talks to its engine through members that no longer match it: getSelection, getAnnotationSelection, isBorderVisible, invalidate(title) and isLoaded. The selection setters go through the local selectObject and selectAnnotation helpers. The dragged-item setter registers the cursor controller through addAdornment. The layout getter is exposed as getBounds, but ConditionalAttributesCollection now reads getOwner().getScaleInfo().primaryLayout, so the chart has to offer that name. It should still delegate to getLayoutInfo(), the way getAxisLayout() does.

I'm moving each call onto the engine's current accessors. Selection and annotation reads become getBorder and getBackground. The writes become setPrimarySeries and setSecondarySeries, called directly on chartEngine. The instanceof filtering stays exactly as it is: a non-BorderAdornment reads back as null, and a non-Adornment is passed as null. The cursor controller is attached with bindTo, and the title update uses setTag. onHandleCreated tests isReady, so load is still raised only while the engine is not ready, and before super.onHandleCreated. Several of these engine names are unclear for what they do here. The full-background branch is one case: its comment still speaks of the border being visible, but the new accessor is isLayoutDirty. I need to confirm in the engine that each replacement has the meaning the surrounding code expects, and not just a matching signature.

The data-values block used to copy getDefaultValue back through setDefaultValue when it was nonzero. That concept is now a compaction factor, so the code reads getZoom and writes setCompactedBy. The comparison against 0.0 is unchanged. The format-string builder switches from the internal StringBuilder to TextBuilder, still sized 128. In the 's' case, dt.getSeriesAttributes() is typed as AxisLabel and no longer as ChartHost, and the null check casts to match. I should check that AxisLabel.getName takes the point index the way the old call did.

The clipboard paths need the most care. The text case wrote binary data with a SaveProps of two false flags. Now it calls saveExtraValues with the default encoding and then decodes with that same encoding. The metafile case moves from exportMetafile(ExportSettings) to exportDrawing(DataStream). The bitmap case moves from exportDrawing to createBitmap. So exportDrawing now returns a Metafile, where the old call by that name returned a Bitmap. I have to confirm the return types so the two cases don't get swapped. Once nothing else needs them, the SaveProps and ExportSettings imports go.

One piece is genuinely missing: a link click on an item (HighlightEvent.Url) has nowhere to go. I'll add a small public entry point that wraps the item in HitEventArgs and hands it to raiseChartEvent. That method already invokes dataHandler only when getDefaultFlag() holds and a handler is set, so the existing gating applies and I don't duplicate it. I'm not adding a new event type for this. The process-URL handler is the path the chart already uses for such clicks.

Tests should pin down these behaviours. Selection and annotation round-trips must yield null for objects of the wrong type. getScaleInfo must return the same object as getLayoutInfo. The load event must fire once and only before the engine is ready. Each clipboard case should produce text, a metafile handle or a bitmap, and the bitmap must be disposed after being handed over. A link click should reach the process-URL handler with the item's hit data, and nothing should be raised when no handler is registered. Callers elsewhere that used getBounds, getPointAttributes or the old engine names probably need the same updates.